CORNER_SHAPE in ShapeDefaults is declared with an unclear type name, oq7, which tells readers and callers nothing about what the value is. It should be typed as the Material 3 shape token enum, so its meaning is clear and callers can use it with shape-token APIs.

ShapeDefaults declares CORNER_SHAPE as an oq7 and assigns it oq7.CornerMedium. That name is unclear. The constant CornerMedium matches an entry of androidx.compose.material3.tokens.ShapeKeyTokens, so oq7 probably refers to that enum. I want the field to be typed as ShapeKeyTokens and assigned ShapeKeyTokens.CornerMedium, which means adding the import. I keep the same CornerMedium value. I don't swap in a concrete Shape or a corner size, because the field is meant to hold a token key, not a resolved shape.

CORNER_RADIUS stays at 40.0, and DEFAULT_SIZE is still assigned from CORNER_RADIUS. The a82.l read in the static block stays as it is. Any callers that read CORNER_SHAPE as an oq7 need a look, since they probably have to accept ShapeKeyTokens instead. A small test should check that CORNER_SHAPE equals ShapeKeyTokens.CornerMedium and that DEFAULT_SIZE equals CORNER_RADIUS.